The home screen's sea-area code is hard to read because names say nothing about their contents. The four header text views and the parameters of the view method that fills them are numbered (second, third, fourth, fifth) in the fragment and abbreviated (lg, sw, kc, dc) in the view interface. The callback that ends pull-to-refresh is named as if it hid a forecast. Please rename these so each one says what it holds or does: wave height, water temperature, high tide, low tide, and stopping the refresh. Behaviour should not change.

Today HomeFragment binds four TextViews, secondText, thirdText, fourthText and fifthText, to R.id.lg_text, mainpage_top_third, mainpage_top_fourth and mainpage_top_fifth. It fills them in showSeaArea(title, second, third, fourth, fifth). The SeaAreaView interface declares the same method as showSeaArea(seaName, lg, sw, kc, dc). Its doc comment explains that kc and dc are the high and low tide times, written as "first/second" with "-" for a missing time. The abbreviations, and the numbers tied to layout positions, hide what each value means. I'll name them waveHeight, waterTemp, highTide and lowTide. I'm reading lg as wave height and sw as water temperature from the abbreviations and their order, so I should check the values SeaAreaPresenter passes before I commit to those names. The doc comment has to use the new parameter names.

The method hideForecast only calls refreshLayout.refreshComplete() when refreshLayout is not null. The presenter calls it in both the success and the error Consumer of its two subscriptions. It never hides any forecast, so stopRefreshing is the honest name. It has to change in the interface, in the fragment's override, and at all four presenter call sites. Any other SeaAreaView implementers would need the same change, so I still need to search for those.

I'm keeping the layout ids as they are. Renaming the ids too would touch XML and widen the change. Mapping each id to a meaningful field name in one place is enough to make the code readable. This is a pure rename with no change to behaviour. The compiler will catch any missed override or call site. A quick manual check that the four header values still land in the same views, and that pull-to-refresh still completes on both success and error, covers it.